Several fields on the actor and map-view classes have names that say the wrong thing. The hero's camera-lead values are called speed, base speed and turn rate. Its ceiling and floor tile bytes are called floorLeft and floorRight. The attack level and boss flag used by the damage formula are called animId and flipped. The saved scroll bounds and clamp flag are called extraA to extraD and paused2. These names invite misuse. Code that touches the save game, damage and spawning should read truthfully, and game behaviour and existing save data must stay exactly as they are.

This class mostly consumes Actor and MapView fields. It is where the misleading names do the most harm, because it persists them and computes gameplay numbers from them. The hero save writes three ints from actor.speed, actor.baseSpeed and actor.turnRate. Their defaults in Actor are 32, 32 and -44, and judging by the values they are the camera lead and vertical camera offset, not movement speed. The save then writes four bytes: floorLeft, floorRight, wallLeft, wallRight. The first two hold the ceiling tile and the floor tile. getActorDamage reads animId and flipped. Those are really the actor's attack level and whether it is a boss, since the boss branch switches to a different formula. trySpawn gets hero.depth as its first argument, but the projectile code stores the same field as the owning slot in colorTable[slot][5].

My plan is a rename, not a restructure. I give each field the name of what it holds: cameraLeadX, cameraLead, cameraOffsetY, ceilingTile, floorTile, attackLevel, boss and ownerSlot on Actor. On MapView, savedMinScrollX/MaxScrollX/MinScrollY/MaxScrollY and savedClampEnabled replace extraA to extraD and paused2. I could add accessor methods or fold the camera values into a small object. But the code accesses these fields directly throughout, and a pure rename keeps the change mechanical and easy to review. It also keeps the risk of a behaviour change near zero.

The main edge case is the save format. Both the hero writer and the reader in this class must keep exactly the same order and width. That means three ints for the camera values, then position, health and flags as before, then four bytes in the order ceiling, floor, left wall, right wall. I change only the identifiers on each side. Slots saved before the rename then still load into the same fields. The MapView block in the load path works the same way. It copies the freshly read min/max scroll and clamp state into the saved fields. Later, after loadHeroData, GameScreen copies them back into the live scroll bounds. Both ends of that handoff must move to the new names together, or the restore silently reads stale defaults.

The damage formula has to stay arithmetically identical. The normal case is -40 + 2*(level+3)^2. The boss case is 90 + 10*(level^2 + 4*level). I substitute names only. The two trySpawn calls, one on item use that heals HP/MP and one on level-up, keep their constant arguments 4, 21 and 1 or 0. They pass the hero's owner slot as before.

Other files have to follow or the build breaks. Actor declares the fields. MapView declares the saved scroll fields and uses jumpCount, which is really a persistence marker for actors that survive a reset. GameScreen reads the saved scroll state and calls the map view's render method, which actually loads actors. It also uses canMoveDir and anim in the projectile code, where those mean a wall-touch test and the damage-number overlay. I'll rename all of these in the same pass. I'll also search for any remaining references, since other files probably still use some of these fields too.

A test should pin the save round trip. Set distinctive camera, tile and wall values on the hero and save a slot. Then load it and assert that every field comes back unchanged, and ideally load a slot written before the rename as well. A second check should confirm that getActorDamage returns the same values for a range of levels with and without the boss flag. A third should confirm that the restored scroll bounds and clamp flag match what was saved.